When several books are generated in one run and their title pages share a file name, such as images/0001.tif, their thumbnails get the same name. One book's thumbnails overwrite or replace another's. Each book should keep thumbnails made from its own title page.

For a BookMediaItem, sourcePath is set to the title page so that thumbnails are named after the page. In SourceMediaItem, the else branch takes filenameRoot as the last path segment of sourcePath. Two books whose title pages are both 0001.tif therefore produce the same filenameRoot. The destination path is built from destDirectory, the resolution's relative directory and that root, so the second book's thumbnails collide with the first's. I will prefix filenameRoot with the book name (getBookName() plus an underscore). That keeps the page-based naming and makes the name unique per book. The branch casts `this` to BookMediaItem. I still need to confirm that only book items reach this path, or a ClassCastException could appear. The comment in BookMediaItem needs to say the thumbnails are named after both the book and the page.

A test should build two source books, a and b, each with images/0001.tif but with different sizes (300×300 and 500×250). It generates both into one output directory. It then checks that each result's thumbnails keep that book's own aspect ratio: 64/150/300 square for the first, and 64×32, 150×75, 300×150 for the second.